The sign-up, fulfiller sign-up, login and merchant setup screens each build their text fields and run their requests slightly differently. Login hand-writes its email and password fields. The other screens use a text-field helper that lives inside the sign-up form file. Several screens also repeat the same launch, loading, error-parsing and session-saving code. The comments about why requests resume on the main thread now over-claim, since not every screen shows toasts from its callbacks. The auth screens should share one consistent field and request pattern so they behave alike and stay easy to maintain, with comments that say what each screen actually does.

Right now the fulfiller sign-up screen renders every plain text input through SignupTextField. That helper is an internal composable defined next to SignupForm: an OutlinedTextField at full width, with a password flag that switches on PasswordVisualTransformation. LoginScreen does not use it. It builds its own OutlinedTextFields and trims the email as it is typed. MerchantBusinessSetupScreen borrows SignupTextField for the account number, so a setup screen depends on a sign-up file. The saveSession extension on TokenManager sits inside the login file, and login and sign-up each carry their own launch, isLoading, ErrorUtils.parseError and finally block.

I want one shared field composable, AuthTextField, with the same signature: state, label, and an optional password flag. I'll move it out of the sign-up form so every screen uses it on equal terms. That keeps this file's job to renaming the calls. The date picker and the gender dropdown stay as they are because they are not plain text fields. I'm not extending SignupTextField in place, because its name and location would keep tying login and merchant setup to the sign-up file. In the same move, saveSession and the duplicated request handling come out of the login and sign-up files. Where they end up still needs a check when I wire it.

One edge case: login currently trims the email on every keystroke. With the shared field it doesn't, so the login request should probably trim before sending, the way sign-up already trims email.value. I also need to confirm the shared field still masks the password.

I'm rewriting the Dispatchers.Main comments to give each screen's real reason. Here the reason is that success navigates. In merchant setup it is that verifyBankAccount shows toasts. Tests should pin down that password fields stay masked and that the conditional vehicle fields appear only for RIDER or DRIVER. They should also check that an email entered with surrounding whitespace still logs in or signs up correctly.